The size-row screen, like several neighbouring screens, reaches the same basic helpers through two parallel sets of names. Full-width sizing, colour alpha and the argument-check failure each come from a second, overlapping helper class instead of the one used elsewhere, so the code has two names for the same operation. This makes the screens harder to read and keeps the duplicate helpers alive. The row should call the same sizing, colour and argument-check helpers as the rest of the UI code, with its layout, padding and slider colours exactly as they are today.

Right now SizeRowContent builds its outer row modifier and a later column modifier with ModifierFactory.fillWidth(modifierCompanion, 1.0f). It tints the slider's third colour with ColorValue.withAlpha(0.3f, …) over the tertiary colour, and in the weight check it reports a bad weight through ArgumentChecks.illegalArgument. Other screens already use SizeModifiers.fillMaxWidth, and for the weight they even pair it with this same kind of guard. ComposeColors already provides primary and tertiary. So this file leans on a second vocabulary for things that have a main home already.

I'll point each call at the main helper: SizeModifiers.fillMaxWidth for both full-width modifiers, ComposeColors.withAlpha for the dimmed tertiary colour, and ArgumentChecks.fail for the weight guard. I could add thin forwarding methods to the old classes, but that keeps both names alive, which is the very thing I want to stop. Renaming at the call sites is the direct route. The same pass is probably needed in the spotlight and onboarding screens, where the dots and spacers also go through the old names. Once no caller is left, ModifierFactory and ColorValue may be ready to delete, but I still need to search the whole project before I drop them.

The arguments stay the same: the fraction stays 1.0f, the padding stays 16, the alpha stays 0.3f, and the error message text is untouched. The weight guard tests the constant 1.0f > 0.0, so the failure path never runs, but it still has to compile against the new name. I also have to confirm that ComposeColors.withAlpha takes its arguments in the same order (alpha first, then colour) as the old helper. Otherwise the colour ends up in the wrong slot.

A test should fix the row at full width with 16 padding. It should also check that the slider colours are primary, primary, and tertiary at 0.3 alpha, so any change in sizing or tint shows up as a regression and not as a silent change.